The process name written to the /sdcard/pid_*.txt files is wrong. We read /proc/<pid>/cmdline to get it, but that file holds NUL-separated arguments with no newline, so the value we store carries embedded NUL characters and any trailing arguments rather than just the process name. Anything reading these files back then fails to match on the name. Each record should hold only the process name, the first cmdline entry. An empty cmdline should still be written as it is today. The reader opened on cmdline should also be released once we have read it.

In Pointer77Controller there are nine near-identical blocks, one each for pid_8452, 5942, 6556, 5494, 3955, 1536, 3020, 9135 and 6632. Each builds a BufferedReader over a FileReader on "/proc/" + myPid() + "/cmdline", calls readLine() once, and then goes on to the matching /sdcard file if it exists. The comment above the first block says it outright. cmdline has NUL-separated arguments and no newline, so readLine hands back the whole content. An empty file gives null, and that is written as "null8452". Nothing after the read closes mBufferedReader before the code moves on to the sdcard file. Whether it gets closed later still needs a look.

The cause is simple. readLine stops only at a line terminator, and NUL is not one, so the string we store is every argument run together with NULs between them. The process name is the first entry, so I want everything before the first NUL. I will close the reader straight after the single readLine, because no other read is made on it. Then, if line is non-null and contains '\0', I will replace it with substring(0, indexOf('\0')).

I considered splitting on "\0" and taking the first element, or reading the raw bytes myself. Both are heavier than needed. The string is already in hand, and one indexOf plus a substring does the job with no array and no regex. I am keeping the change local to each block and the same at every site rather than pulling it into a shared helper or restructuring the reads into try-with-resources. The same pattern repeats across many classes, including DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm, Fun253Controller and Query105Util. One uniform edit is easy to apply and to review everywhere.

On edge cases, the null check comes first, so an empty cmdline still produces null and still gets written as "null" plus the number, exactly as the comments describe. A name with no NUL in it is left untouched. A cmdline that ends in a NUL after a single argument, which is the usual shape, is cut down to just that argument. If the content started with a NUL, the result would be an empty string rather than null, so the record would then hold only the numeric suffix. That is an unusual case, but worth knowing. The variable names differ between files (line, pname, name, processName, processName2, processCmdLine, currentProcName, process), so each copy has to use its own name. In Fun253Controller and Character78Naming the indentation differs too.

Besides this file, the same edit goes into every other class with a cmdline read of this kind, and there are more than the ones listed above. In Query105Util the comment after the read says the NULs stay in the name. It has to say that they stay only until the name is cut at the first NUL. The comments elsewhere mostly describe what readLine returns, and Port190Ark's also notes that the write sits inside the read's try, so they remain accurate, but each one deserves a quick reread.

A test should fake a cmdline such as "com.example.app\0--flag\0" and check that the written record has "com.example.app" followed by the site's number, with no NUL and no "--flag". It should also check that an empty cmdline still gives "null" plus the number. And it should check that a cmdline with no NUL comes through unchanged. If it can be arranged, the test should also confirm that the reader is closed after the read.